Comparing two collections with order ignored wrongly reports [a, a, b] and [a, b, b] as equal: they have the same size and the same distinct elements, but different duplicate counts. Order-insensitive equality should treat collections as bags, so each element must occur the same number of times on both sides.

The tests show that EqualsStrategy.equals with false as the third argument ignores order: ab equals ba, but not with true. The unordered branch probably checks size and membership, something like equal sizes plus containsAll, or a comparison of sets. That catches missing elements and length differences but ignores how often an element repeats. I need to confirm this against the implementation. Converting both sides to sets loses duplicates, and sorting requires Comparable elements. So I plan to count occurrences, either in a map of element to count or by removing each match from a copy of one side. Either way, equal elements that are not comparable still work, and a null element needs to stay legal.

The test should assert inequality in both directions, [a, a, b] against [a, b, b] and the reverse. A check that is only one-sided or subset-based could pass one direction and fail the other. The existing assertions still need to hold: ab equals ba unordered, differs when ordered, and differs from a single-element list.